The threshold accessors on AxisBase have misleading names. The property getter is called updateFromLegend(), and the plain getter is removeListeners(). Neither name describes what it returns, so callers such as YAxis and AxisTicks are hard to read. The threshold should be reachable through normal JavaFX-style property accessors.

Right now AxisBase wraps the threshold DoubleProperty in four methods. setThreshold writes through updateFromLegend(). removeListeners() reads the value. getThreshold() just delegates to removeListeners() and carries a doc comment that explains the alias. The names give no hint that they concern the threshold, which controls how far label fills are paled toward white. That makes the bindings in YAxis and AxisTicks confusing, and the AxisTicks comments even speak of a "legend value". I will keep setThreshold and getThreshold, expose the property as thresholdProperty(), and drop the two oddly named methods rather than keep them as aliases. The getter stays to follow the JavaFX convention.

Every caller of updateFromLegend() on an axis has to move to thresholdProperty(). That includes the highlight fill binding in YAxis and the fill binding in AxisTicks, and other uses of either old name probably still need a look. AbstractMarkerPane has an unrelated boolean updateFromLegend() that duplicates isInteractive(). Its callers in RangeMarker switch to isInteractive(). A test should check that setThreshold and getThreshold agree, and that a change made through thresholdProperty() recomputes the bound fill.